In the registration position step, the fixed list that is shown when Star Sydney is picked as employer sits in a local called `workAray`. The name is misspelled and says nothing about what the list holds. Anyone reading the code has to work out that these are the special Star Sydney positions. The name should say that plainly and match the matching department step. App behaviour must stay exactly the same.

When the selected employer position equals the adapter position of `idOfTheStar`, the fragment builds a list of `Department` objects with fixed ids and labels. It wraps the list in a `_MapAdapter` using the position label string and sets it on `vPositionSpinner`. The local holding that list is `workAray`, a typo of "work array" that hides its purpose. The department step does the same thing for `vDepartmentSpinner` and is getting the same treatment there. I'll call this one `specialPositions`, which pairs with the existing `specialPositionAdapter` next to it. The department side's list will be `specialDepartments`, so the two fragments read in parallel.

I thought about pulling the eight hard-coded entries into one shared helper, since both fragments build an identical list. That would change structure and could affect how each step evolves, so for now I'm keeping this a pure rename. The variable is local, so only its declaration, the eight `add` calls and the adapter constructor argument refer to it. Nothing outside the block depends on the name. The ids, labels and order stay untouched. A test, if any, should only confirm that picking Star Sydney still fills the position spinner with the same eight entries in the same order and that a saved position is reselected. Compiling cleanly is the main check.